Once a list backed by the auto-loading list view has loaded everything, its footer sometimes shows the "no data" text even though rows are on screen, for example on treasure comments and topic collections. It should show the "all loaded" text whenever real rows exist, so users aren't told the list is empty.

When everything is loaded, AutoLoadListView picks the footer text by taking getCount() and subtracting the header and footer view counts. If nothing is left, it shows no_data; otherwise it shows load_full. getCount() is the AdapterView's cached item count. It is probably only refreshed on the next layout after a data change. So when the footer updates right after new rows arrive, it can still see the old empty count and wrongly pick no_data. I'll read the count from getAdapter().getCount() instead. With headers or footers present, that adapter is the wrapping one that already counts them, so the same subtraction still holds. That seems cleaner than forcing a layout or posting the footer update for later. One point still needs a look: any path that reaches the footer update before an adapter is set, because getAdapter() would then be null.

The tests should pin the visible result, not the internals. In this test class, right after waiting for the comment adapter to reach 3 items, I'll assert that tv_footer_load reads load_full. That goes in both the treasure detail flow and the comment-post flow. TopicCollectTest gets the same check once its four rows are present. A genuinely empty list should still show no_data.